The default module feedback channel trips a wilyAssert in two places: whenever the application name is set, and every time the logger is computed. When no category is configured, the default logger is also not the one handed back in non-static use. Setting the name, building the logger and logging without a category should all work normally.

Today setApplicationName begins with Assertion.wilyAssert(false), so any caller that sets the name hits an assertion. The comment right below it already says that a late change simply has no effect on the category, module or logger computed earlier, so that is not an error. The logger-building method also asserts false unconditionally before checking the category. What it probably means to catch is being built twice, so I'll make it assert fLogger == null. The assertion in setApplicationName has no real invariant behind it, so I'll just drop it.

In the lookup, the stored fLogger is only returned when getModuleName() is non-null, which is the static case. When getCategory() is null, the stored logger is the default logger, and that does not depend on the module argument either. So that case should also return fLogger, and I'll update the comment to say so. Tests should check three things: setting the application name does not assert, a null category gives back the default logger whatever module is passed, and the non-static path with a category still looks the logger up per module.